The DAO implementations, including SavedGameDao_Impl and UserDao_Impl, call database and statement methods through short, unclear names like c(), r(), g(), i(), h() and L(). Readers can't tell that these manage transactions, run inserts, or release pooled queries. The calls should use descriptive names so the transaction and cleanup logic can be read and checked.

Right now insertAll in SavedGameDao_Impl calls __db.c(), then __insertionAdapterOfSavedGame.i(savedGames) and __db.r() inside a try, and __db.g() in the finally. The comments say the varargs rows go in one transaction. From the call positions, c() begins it, r() marks it successful and g() ends it, so every insert is committed or none is. The query methods close the cursor and then call _statement.L(), which the comment says returns the pooled query. The names hide that meaning. I'm renaming them to beginTransaction, setTransactionSuccessful, endTransaction, insert and release.

The same short names appear in UserDao_Impl's insert, update and query, and probably in other DAOs, so they have to change everywhere together. Otherwise callers will point at methods that no longer exist. The order of calls and the try/finally layout stay the same. Behaviour should not change, but the definitions on the database, insertion adapter and statement classes still need a look to be sure they match. A test should insert several saved games, force one insert to fail, and check that none are committed. It should also check that queries still release their statement after the cursor is closed.